There is no test that an order larger than the stock in the exchange (换购活动) buy popup is refused with "库存不足" and leaves the cart empty. Writing one is awkward because the only popup helper waits for and returns whatever toast appears next.

Right now `buy` in ExplosiveGoldTest does everything at once. It types the quantity into the popup's EditText, clicks the confirm view, waits until `toastText()` is non-null and returns that text. That fits the happy-path tests. For the over-stock case in ExcListTest I want to enter 600, then wait for the specific "库存不足" toast with `awaitToast`, then assert the cart is empty. There is also a catch: a toast left over from earlier in the test, probably from tapping add on the goods line, would already satisfy a wait for any non-null toast.

So I'm pulling the typing and clicking into a separate `order` that first calls `ShadowToast.reset()`. `buy` becomes `order` plus the wait, so existing callers behave the same, apart from now ignoring stale toasts. I'm not adding an expected-text parameter to `buy`, because the new test then needs to wait for one particular message. The field may be clamped to the stock, but the typed quantity is what gets sent. The test should pin down that the cart stays at zero lines.